The weekly reward panel in the order statistics screen reports the wrong number of rewarded days. It always shows the day index minus one, whether or not those days actually reached the 5-yuan reward, even when there is no data at all. Separately, when today's recorded earning is above 5, the "still available this week" amount comes out smaller than it should. Drivers rely on these figures to judge their weekly bonus, so the day count should reflect real earned rewards (zero when there is no data) and the remaining amount should never be understated.

Right now both branches set tvGainIncome to "已有${currWeek-1}天获得奖励", so the label just counts the days elapsed before today. In the empty branch, where every row is shown as "0 / 5" and the total as 0.00, that is plainly wrong: nobody has earned anything, so it should say 0 days. I can hardcode 0 there because that branch has no history at all.

In the history branch I want the count to come from the earnings themselves. The branch already has a `total`, which is probably the sum of the per-day values clamped to 5, the same ones the item rows display. I still need to confirm that. If it is, `total / 5` gives the number of full rewards earned. One thing to check is that integer division floors, and partial days could add up across the week. I'll look at how `total` is built before relying on it.

The remaining-amount bug comes from reading today's entry, key currWeek+1, without the clamp the per-day rows apply. An entry of 8 gives yetIncome = 5 - 8 = -3, which eats into the later days' 5s. Capping today's value at 5 keeps yetIncome between 0 and 5 while leaving the existing example unchanged: currWeek 3 with entry "2" still gives 23. A null map still counts today as fully open. Tests should pin down three things: an entry above 5 yields (7 - currWeek) * 5, the empty branch shows 0 days, and the day count follows `total / 5`.